The composable that draws the contacts sheet's header is named ContactsBottomSheet2. That name says nothing about what it does and reads like a leftover duplicate. It should have a name that says it is the sheet's header, so callers and readers aren't misled.

ContactsScreenBottomSheet lays out a full-size Column. The first thing in it is ContactsBottomSheet2, which gets the search query, the search-active flag and a dismiss callback. Its own doc comment says it is the sheet's header: the title or search field, the search toggle and the close button. The "2" suffix suggests a second bottom sheet rather than a header. That is the only problem. Its behavior is fine.

I'm renaming the function to ContactsSheetHeader where it is declared and moving its file to match. Here I swap the import and the call site. The parameters and their order stay the same, so nothing else at the call needs to change. Other places that reference the old name, such as previews or other screens, probably exist and need a search. A compile is the main check. Beyond that, a UI test should confirm the header still shows the title, switches to the search field and closes the sheet.